The notification-cleaner screens pass bare numbers and raw strings into library and framework calls. The hidden-notification list's load animation uses a magic 3, and readers can't tell which animation that means. Replace these with the named values the libraries already provide, with no change in behaviour.

Right now ClearNotificationsActivity sets up its NotificationListAdapter and calls openLoadAnimation(3), after a no-argument openLoadAnimation() call and a setNotDoAnimationCount(1) call. The 3 is an index into BaseQuickAdapter's animation types. My understanding is that it selects the slide-in-from-bottom effect, so I'll use BaseQuickAdapter.SLIDEIN_BOTTOM. That needs an import of com.chad.library.adapter.base.BaseQuickAdapter. I should confirm in the library version we build against that this constant is indeed 3, so the animation stays the same. Wrapping the number in a local constant would still hide where it comes from. Using the library's own name ties the value to the source.

The same magic 3 is in ClearNotificationsIgnoreActivity, so I'll fix it there the same way. ClearNotificationsPermissionActivity builds its Intent from a hard-coded action string. That string should be Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and I need to check that it matches the literal so the settings screen and request code 2222 still work. A quick manual check is enough: the list rows still slide in from the bottom, and the permission button still opens the listener settings.